HiltBaseActivity, and the other Hilt base activities like it, refers to Hilt's component manager, its component-manager interface and its view-model factory helper through short, opaque names: dagger.hilt.internal.b, managers.a_2 and lifecycle.a_2.a. It is hard to read and hard to check against the Hilt API. It should refer to the real Hilt types and methods, with no change in behaviour.

Right now HiltBaseActivity implements dagger.hilt.internal.b. It keeps a volatile dagger.hilt.android.internal.managers.a_2 in `component`, built lazily with double-checked locking on `componentLock`. Its getDefaultViewModelProviderFactory calls lifecycle.a_2.a(this, super...). None of these names says what it is. From how they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so I'll use those names. Hilt's GeneratedComponentManager is generic, and I'll parameterize it with Object, matching how the sibling activities declare it.

This is purely a renaming. The double-checked locking, the volatile field, the lock object and the `injected` flag all stay as they are. HiltAppCompatActivity, BaseHiltActivity, Hilt_PaymentBaseActivity, Hilt_SavedDocVideoActivity and HiltInjectedBaseActivity need the same treatment so the project stays consistent. BaseHiltActivity also needs its androidx.lifecycle.m0.b return type changed to ViewModelProvider.Factory. Anything else that references the old short names probably needs checking too. The main verification is that everything compiles against the real Hilt artifacts. Beyond that, a test could confirm that the default factory still resolves Hilt view models and that the component manager is created only once.